In the Robolectric test host, starting a screen always runs the full setup lifecycle, even when the activity calls finish() in onCreate. Real Android never starts or resumes such a screen, so tests misbehave. Such screens should be created and then destroyed, and the screen the user sees should stay the previous one. A new launch should always begin without any previous current screen.

Right now `demarrer` calls `Robolectric.buildActivity(classe, intent).setup()` and stores the result in `courante` whatever happens. `setup()` runs create, start, postCreate, resume and visible without checking for finish, so a redirecting or guard screen that calls finish() in onCreate still gets started and resumed. After that the helper reports it as the displayed screen, which Android would not do. I'm replacing `setup()` with an explicit `ActivityController`. I call `create()` first. If `isFinishing()` is true, I call `destroy()`. Otherwise I continue with start, postCreate(null), resume and visible, the same steps `setup()` performs.

I update `courante` only when the new activity isn't finishing, or when nothing is current yet. That way a screen that finishes right away leaves the previous one in place. `lancer()` resets `courante` to null, so a fresh launch doesn't keep a stale screen from an earlier test. Even if the launcher activity finishes, `courante` still holds something. `demarrer` returns the new activity either way, so callers can inspect it. Tests should check three things: an activity finishing in onCreate never reaches onResume, `courante` stays the prior screen in that case, and a normal screen is still fully resumed and visible.